The step edit screens no longer line up with the shared step-create base class. The accessor for the step being edited and the fragment's after-init callback have new names. These screens must build again and still prefill and save the step exactly as before.

Right now `StepPrepareEditActivity` calls `getStep()` in two places. In `loadSubStepData` it passes the result to `createFragment.buildStep`, and in `onStepDetailsReady` it passes it to `createFragment.showStep`. Its anonymous `StepCreateFragment.AfterInitListener` overrides `onAfterInit`, which calls `refreshActionFragment()` and `addSection(2, false)`. The base class accessor that returns the current step is now named `loadWindowAnimations()`. That name is unclear for what it does, but it is the name the other edit activities use. The listener callback is now `onInitialized`. So this file must follow both renames or it will not compile.

I am only re-pointing the calls, not keeping a `getStep()` alias. The sibling edit activities (Other, Place, Restaurant, Hotel, Flight) make the same swap, and I want every subclass to read the same way. The step passed to the fragment should be the same object as before, and the init body stays unchanged. Tests should check three things. Opening an existing prepare step still fills the fragment. Saving still builds from that step. Section 2 is still added once the fragment has initialised.